A group data source can hand out ordinary SQL connections but cannot serve key-value reads. The executor now has an auto-commit transaction that reads by KV and expects the group's data source to be one with KV connections. TGroupDataSource is only a plain IDataSource, so any KV SELECT against a group fails at the cast or finds nothing to call. The group should offer a KV connection and give callers access to its atoms and a selector for hinted or KV statements. That way SELECT-by-key can run over KV against the same atoms and weights a SQL read uses.

Today TGroupDataSource implements IDataSource. In init it reads "dbKey:weight" pairs and builds a TAtomDataSource for each one. It keeps each atom with its Weight in atomDataSourceWeights, and it wraps each atom in a DataSourceWrapper with its key, weight and position. From those wrappers it builds a read WeightRandomDBSelector and a write one. Callers can get a selector for read or write and can get a connection, and that is all they can get.

The new AutoCommitTransactionWithMemcached casts the group's IDataSource to IDataSourceWithMemcached when it asks its holder for a KV connection. With TGroupDataSource as it stands, that cast throws. So the group has to implement IDataSourceWithMemcached and return a TGroupMemcachedConnection built on itself. That connection, and probably the KV statement it creates, needs to pick an atom the way the SQL path does. For that it needs the atoms by key and a selector that accounts for hints. I still need to check exactly which members IDataSourceWithMemcached declares. I'm assuming getMemcachedConnection, getDataSourceMap, and the four-flag getDBSelector, and the compiler will confirm it.

For the atoms by key, I'll add a dataSourceMap keyed by dbKey. It holds the same DataSourceWrapper instances that go into the selectors, not the bare atoms. That way a KV caller sees the same weight and index as a SQL caller, and a GroupIndex-style hint resolves to the same atom. I could derive the map from atomDataSourceWeights on each call, but that map holds raw atoms and would mean building new wrappers with positions that might not match the selectors. Filling the map in the same loop that builds the wrappers keeps a single source of truth. A LinkedHashMap keeps the group's configured order. destroy has to clear it together with atomDataSourceWeights, or a re-init would see stale wrappers whose atoms are already closed.

For the selector with isRead, isSlave, groupHint and isMemcached flags, I'll just delegate to getDBSelector(isRead). The existing selectors already take the atom that a GroupIndex names, so a hint or a slave index gets honoured inside selection. A KV read picks among atoms by read weight like any other read. Building separate hint or KV selectors would duplicate weighting logic for no behavioural gain. The extra flags stay in the signature because the interface requires them, and the Javadoc should say that they don't change the choice.

Edge cases: a duplicate dbKey in the config would overwrite an earlier map entry while both wrappers stay in the selector list. That mismatch probably deserves a look, and it is new behaviour, since the map is new. Before init the map is empty, so a KV connection made then has no atoms to pick. The returned map is the live one, so callers shouldn't mutate it. The plain AutoCommitConnectionHolder needs to reject KV connections with NotSupportException, so only the memcached-aware transaction hands them out.

A test should run a SELECT by key through the group's KV statement and through the auto-commit transaction's KV connection, and check that the rows match what MariaDB holds. It should confirm that getDataSourceMap lists every configured dbKey in order. It should also check that getDBSelector with any flag combination returns the same selector as the plain read or write call. Finally, it should check that asking the plain holder for a KV connection throws.